The UPOS installation check, isUposInstalled, lives on a class named DeviceInfo3. That name says nothing about what the class does, and the check is used by many payment, voucher and settings screens. Those callers should reach it through a clearly named device utility class, with no change in behavior.

Right now PosCodeRevocationFragment calls DeviceInfo3.isUposInstalled(MyApplication.getAppContext(), true) when it builds the revocation request. It sets signFormat to "html" only if that call returns true. Many other places make the same call: SwipeDriverHolder.getCurrentDriver, the BoxSwipe fragments, the voucher and signature screens, QueryAndPrintFragment and DeviceSettingFragment. So the unclear name is spread across the code base. I plan to point every caller at DeviceUtils. I will keep the method name, the arguments and the boolean result, so each condition reads and behaves exactly as before.

The key risk is missing a caller. Any file that still imports com.chinaums.mpos.DeviceInfo3 will fail to compile if the old class is gone. I will search the whole project for that import, including the files not covered here. I also need to check that DeviceUtils really provides isUposInstalled with the same signature and the same meaning for the true flag. A test should confirm that signFormat is "html" exactly when the check returns true, and stays unset otherwise.